The sold-out cell style reads every colour from theme accessors with unclear short names, such as j_2.a.d().l0() and j_2.a.d().Z0(). Nobody can tell from the code which colour a preset uses, or whether GREEN, NEUTRAL, RED and YELLOW really look green, grey, red and yellow. Other search-results widgets have the same problem. The default style and all four presets should read their colours from named design-system colours that say what each one is. Every colour on screen must stay exactly as it is now.

Today SoldOutCellStyle takes its border, background and text colours from j_2.a.d() through calls like l0(), g1(), Z0(), v(), O() and P(). The companion object builds GREEN, NEUTRAL, RED and YELLOW once, from the same accessors. The names carry no meaning, so a reviewer can't check that RED uses an error colour. The file header also says the colours come from "the j_2 theme", which tells a reader nothing. I want each call replaced by a named palette entry, such as borderSuccess, bgError or textWarning, and the header comment updated to match.

The main risk is mapping a token to a different colour. I'm keeping the mapping consistent with FcfTagStyle, which I'm converting in the same pass: l0 becomes borderSuccess, g1 becomes bgSuccess, v becomes textSuccess and c1 becomes textWarning. Two cases need care. The default text colour is Z0, not v, so the default is not the same as GREEN, and it needs its own entry, textSoldOut. NEUTRAL's text colour here is e0, which becomes textDisabled. FcfTagStyle's NEUTRAL uses i0, which becomes textNeutral. These are different tokens, so I shouldn't merge them for symmetry. I also need to confirm that each palette entry returns the same kind of Int the old accessors did. Those values end up wherever the cell draws its colours, so a resource id must not turn into a literal colour, or the reverse.

The presets are still built once, when the companion object is first initialised, so that timing doesn't change. The promotional banner moves to IxiTheme and IxiImage in the same sweep. A test should check that the default style and each preset resolve to the same values as before, entry by entry. It should also check that the default differs from GREEN only in its text colour.